The completion fragment shown after editing the questionnaire depends on helpers with unclear, meaningless names. One supplies its default view-model creation extras, and others read and set the view's elevation during the enter animation. Nobody can tell what these calls do without digging. They also tie the screen to code outside the normal AndroidX API. The fragment should express the same behaviour through the standard library types. The enter animation must still lift the view and restore it afterwards, and the view-model plumbing must keep working.

Right now the fragment overrides getDefaultViewModelCreationExtras with a return type `a_2` and fills it with `m_2.a(this)`. In the animation listener it saves the view's translation Z through `c1_2.M` and raises it to 100 with `c1_2.O0`. It restores the saved value at animation end, and only on enter. A separate path calls `Objects.requireNonNull(rootView)` and then sets 100 on the root view the same way. The behaviour is fine. The names are the problem: nothing says that `M` is a getter or that `O0` sets elevation.

I'm replacing these with `androidx.core.view.ViewCompat.getTranslationZ`/`setTranslationZ` and making the override return `androidx.lifecycle.viewmodel.CreationExtras` from `super.getDefaultViewModelCreationExtras()`. I could keep the override and reimplement whatever `m_2.a` does. But the Fragment base class already supplies default extras, and `m_2.a(this)` is probably that same default, so delegating to super is the least surprising choice. I still need to confirm that `CompleteFrg` doesn't override it differently. The guards stay as they are: `getView() != null`, restore only when `enter`, and the requireNonNull before setting 100 on `rootView`.

The same pattern sits in AnketaMsgFrg, InvestorFrgStatus and ChatFrg. They need the identical swap, and InvestorFrgStatus and ChatFrg also have their own opaque Rx, lifecycle-event and adapter types, so these fragments move together. A test should check three things: during an enter animation the view's translationZ is 100, afterwards it is back to the saved value, and an exit animation leaves it untouched. It should also check that the default creation extras are non-null and usable by a ViewModelProvider.